The coroutine classes behind the PDF grid thumbnail, the block that renders a decoder's first page and the continuation of `BitmapDecoder.decode`, are typed against names such as `dl.i_2`, `ll.e_2`, `bl.e_2`, `z_2`, `c0_2` and `cl.a_2`, whose meaning is unclear. Because of that, Kotlin code cannot easily start or run the thumbnail rendering, and readers cannot tell what these classes are. They should use the standard Kotlin coroutine types, so the thumbnail for a `BitmapDecoder` can be produced directly from Kotlin. Rendering behaviour must not change.

`RenderThumbnail` is a two-argument coroutine body. `invoke` casts its arguments to a scope type and a continuation type, builds a fresh instance through `create`, and calls `invokeSuspend` with a unit value. `invokeSuspend` reads a "suspended" marker and calls `i0_2.P1` on its input before it gets the decoder's file and display density. The shapes match the Kotlin runtime exactly: a lambda base class with arity 2, a `Function2` interface, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The names are the only problem. Since they are not the real types, a Kotlin caller cannot pass `Unit` or a `Continuation` without going through them.

I could keep these types and add an adapter around them. But that leaves the class unreadable and adds a layer whose only job is translation. It is cleaner to point the class at `SuspendLambda` and `Function2<Object, Object, Object>` and to change the types of the constructor and `create` to `Continuation`. The casts and the fresh-instance-per-invoke behaviour stay as they are. `DecodeContinuation` needs the same treatment: it should extend `ContinuationImpl` and take a `Continuation` in its constructor, so both classes agree on one continuation type.

With the real types in place, I can add a small internal Kotlin helper. It constructs `RenderThumbnail(decoder, null)`, calls `invokeSuspend(Unit)` and casts the result to `Bitmap`. Passing a null completion is accepted by `SuspendLambda`. `throwOnFailure` lets a plain `Unit` through. The cast only holds if this body never returns the suspended marker. I still need to check the rest of `invokeSuspend` to confirm it completes without suspending. A test should render a thumbnail for a sample PDF through the helper and assert that it gets a real `Bitmap` back. A second check should confirm that `invoke` still builds a new instance rather than reusing `this`.